Saving a WhatsApp status from the WhatsApp tab does not behave reliably. The media scan after a save is probably pointed at a path other than where the copy is written, so the saved file may not show up in the gallery. The saved-files list only refreshes if the scanner calls back. Hiding the row's download button after the copy happens off the main thread. After a save, the file should be indexed at its real location, the saved list should refresh once the copy finishes, and hiding the button must not crash. The unclear document helper names should also become readable.

The background save in WhatsappFragment's task calls copyTree with the source file and Utils.ROOTDIRECTORYWHATSAPPSHOW. As the comment says, the copy lands at that folder under the source file's name. The File handed to MediaScannerConnection.scanFile, though, is built from str. Nothing ties that string to the folder-plus-name that copyTree writes to, so the scanner is probably indexing the wrong path and the new file never reaches the gallery. I'll build targetFile from Utils.ROOTDIRECTORYWHATSAPPSHOW and file.getName(), so the scanned path is exactly the copy's destination.

The saved-list refresh currently sits inside the scan's OnScanCompletedListener. It hops to the UI thread with runOnUiThread and calls DownloadFragment.getFiles(). That makes the refresh depend on the scanner answering, and on it answering for a path that may not be the one written. The task already has an onPostExecute that runs on the UI thread after doInBackground returns, where the toast is shown. Calling DownloadFragment.getFiles() there ties the refresh to the end of the copy. That is what matters for the list, which reads the folder directly. The scan can then take a null callback and just do its indexing job. DownloadFragment.getFiles() also posts its own work through the static activity it holds. That static is set in onCreateView, so I still need to check what happens if that fragment was never created before a save.

The last part of the copy method sets download, the button of the row last tapped, to INVISIBLE whether or not the copy worked. Since copyTree is invoked from doInBackground, that call touches a view from a worker thread. Android rejects view changes off the thread that created them. I'll wrap it in activity.runOnUiThread so the button is still hidden in every outcome but on the right thread. Moving the hide into onPostExecute is the other option the code suggests. I'd rather keep it where it is, because copyTree may be reached from other paths and the "hidden regardless of result" behaviour should stay with the copy.

Alongside this, the tree-document helpers get readable names: ClassA becomes StorageDocument and ClassC becomes TreeStorageDocument. In this file that touches the imports, the two places that build a TreeStorageDocument from a tree URI, the closeQuietly calls, and the array and loop variable types. The local names like classAArr can stay; they're harmless. BusinessFragment uses the same helpers and needs the same rename. So does any other caller in the project, which still needs a look so nothing is left pointing at the old names.

Edge cases: the source file's name must come from the same file object passed to copyTree, or the scanned path and the copy diverge again. If the copy fails, onPostExecute still refreshes and toasts. The refresh is harmless because it just re-reads the folder, and the button is hidden either way, as the comment states. Refreshing also no longer waits on the scanner, so the list can update before indexing finishes. That's fine since the list does not go through the media store.

A test, probably Robolectric alongside the existing WhatsApp tests, should run a save of a status URI end to end. It should check that a file with the source name exists in Utils.ROOTDIRECTORYWHATSAPPSHOW and that the download toast appears. It should also confirm the row's button ends up INVISIBLE without a wrong-thread exception. If the shadow scanner records paths, it should confirm the scanned path equals the destination file.